The host's reservation details view model does not build cleanly against the current lifecycle library. It imports a type from androidx.lifecycle that the library does not have, and it updates and observes its live data through short calls whose meaning is unclear. The screen's load view also has nothing to bind to: no public state for loading, rows or error, and no retry after a failed load. The view model should use the standard LiveData API, expose its list state to the screen, and offer a retry that reloads the rows and the guest verification.

Today the view model imports `androidx.lifecycle.x_2`, which is not a real lifecycle class. The public `getProgress(): x_2<ButtonState>` signature depends on that name. Everywhere else the code pushes values with `.j(...)`, listens with `.f(ListingState { ... })`, sets a message button through `setBtnMessageState`, and refers to `PagerState.Loading.instance`. None of these match MutableLiveData's API, and their meaning is unclear. The loading flow runs only once, from `init`. After a failed call the screen has no way to ask again. The list state is only reachable through the internal `state`.

The smallest fix that keeps the file's public surface stable is to import MutableLiveData under the alias `x_2`. Then `getProgress()` and any other `x_2` declarations keep their types without my touching them. I could rename every `x_2` use instead, but the alias confines the change to the import. Each `.j(v)` becomes `.value = v`. Everything runs on `viewModelScope` or in observers, so it is on the main thread, and `postValue` is not needed. The `.f(ListingState {...})` calls become `observeForever(Observer {...})`. `PagerState.Loading` is used directly, the way the other view models now set it. The call item's state goes through its `btnMessageState` property.

One edge case is the second element of the repository pair, which can be null. Rather than pushing a null into `verifyState`, I only assign it when a value is present. A reload that returns no verification then leaves the last known value in place. The `observeForever` registrations on `detailsState` and `messageState` are never removed in the code I am editing. Whether `onCleared` or the base class handles that still needs a look.

For the screen I add a read-only `reservationDetails` that returns `state`, so the load view can observe loading, rows and errors. I also add `runApiSyncs()` as its retry. It sets Loading and repeats the same `getReservationDetails(reservationData, showCalendar)` request with the same success handling: the header, the item rows and the optional verification. `init` could call it instead of keeping its own copy. I leave `init` as it is to keep this edit narrow, and folding the two together is a reasonable follow-up. The fragment or layout that hosts the load view probably needs wiring to these two members. `accept`, `decline` and `calendar` only change how they post to `actions`. The action values stay the same.

A test should pin down that creating the view model emits Loading followed by the item state. It should check that a retry emits Loading again and then fresh items, and that a null verification does not overwrite an existing `verifyState`. It should also check three more things. A `detailsState` change replaces the accept/decline row, and a `messageState` change replaces the call row, with callability true only for "upcoming" or "accepted". `decline()` and `calendar()` post `ReservationAction.Decline`, and either Calendar or Transaction depending on `showCalendar`.